The like popup calls helpers by names that no longer match the rest of the app: the achievements store, the link opener, and the button's touch-scale, enable and modifier calls. It probably fails to build the same way the other dialogs do. It should use the same calls its sibling dialogs use, with no change in behaviour. The like button should still start unusable, work only while the popup is pressed, save progress on tap, and fall back to the web link.

In its tap handler, LikePopup plays the click sound, calls achievements.report(), releases the popup, and tries the fb:// profile intent. If that throws, it falls back to LinkOpener.openUrl with the facebook_link string. During layout it configures likeButton with setScale(0.78f, 0.82f), b_(0.78f) and setEnabled(false), and attaches a rocking modifier through setModifier. setPressed then toggles setEnabled(pressed). The same kind of helper calls are being renamed across the project. HamsterIntroDialog switches its OK button to moveTouchAnchor, b_ and setActive, and the dialogs move from ScreenMetrics.SCALE to AppConstants.scaleX. This popup probably has to follow or it will not compile.

I am matching the names the other dialogs now use rather than adding aliases on the button class. That keeps one spelling per operation. In this popup the calls become save, open, moveTouchAnchor, setActive, and a single-letter a for the modifier. Why the modifier setter and the base-scale call are named a and b_ is unclear, but I keep them as the other dialogs do. I leave the numeric arguments, d(1), the sound and the releaseOut ordering as they are.

setPressed still depends on layoutContent having run, because likeButton is null before that, and I leave that dependency alone. Other callers of the old names probably need the same update, so I need to check them. A test should check three things: the like button is inactive right after layout and becomes active only while the popup is pressed; a tap saves achievements; and a failing fb:// intent still opens the web link.